The app needs a wallet screen that shows the current balance with a paged history of balance changes. It also needs a withdrawal screen where the user picks an amount and a channel (Alipay or WeChat) before applying. Today the client cannot fetch the balance log or the withdrawal options, so neither screen can be built.

The balance interface has two calls today: `balance` on "balance/index" and `cashApply`, where channel "1" is Alipay and "2" is WeChat. Nothing fetches a page of the balance log, and nothing fetches the withdrawal configuration. The wallet screen wants the balance plus a paged log. The cash screen wants the allowed amounts and channels before it can call `cashApply`.

I'll add two Retrofit methods alongside the existing ones rather than stretching `balance()`. `balanceLog` posts form field "next" to "balance/log" and returns `PpxBalanceLog`. That type comes from the framework's data package, probably because the shared paging helper `setDataPage1` expects it. `cashConfig` posts with no fields to "balance/cashConfig" and returns `PpxCashConfig`. The wallet starts at next = 1 and reuses the server's returned `next` on each later page, so a refresh must reset it to 1. Tests should check the endpoint paths, that "next" is sent form-encoded, and that the config's amount list and channel list deserialize into those types.